Each time the STUN client receives a datagram and checks whether it answers our binding request, it re-parses the outgoing request bytes just to read their transaction ID. That is wasted work on every received packet. It also ties the match to reading back raw packet data. The client should compare against the transaction ID of the request it actually sent, without re-parsing.

Right now the binding request is built as a local STUNMessage. The code serialises it into a ByteBuffer, wraps that in requestDatagram and sends it. After that the message object is dropped. Later, in the receive loop, every candidate response goes through STUNMessage.parse on requestDatagram's data and length. That recovers a transaction ID we already had in hand, and it happens once per incoming packet. The parse depends on the datagram's backing array and length staying as they were when sent, which I'd rather not rely on. It is also just redundant work.

The simplest fix is to keep the message object itself. I'll store it in a volatile request field next to requestDatagram, the same way the other cross-thread state is held. The send path then assigns to that field and calls create() on it. The receive loop compares the response's transaction ID against request.getTransactionID() with Arrays.equals, as it does now. I considered caching only the TID byte array, but keeping the whole message is cleaner and may help later. A test should check that a response with a matching transaction ID is accepted and one with a different ID is skipped.